The Suivi (tracking) tab of the advanced parameter window is out of step with the other tabs. It decides whether to install the integer-only document on the analysis-count field from a different window flag than the Capital, Entrées and Sorties tabs use. It also lacks the hover colouring on its labels, the lot-size toggle when the market type changes, the beige selection colour in its lists and a way to open it on its own. Its getters should also be renamed to the tracking-oriented names that callers now use, so that every tab behaves and reads the same way.

Right now `loadSettings` installs a fresh `IntegerDocument` on `analysisCountField` only when `isNumericInputEnabled()` reports true on the advanced grid reference. The install happens before `setText`, because `setDocument` throws away the old document and its text. The sibling panels are moving to one question instead: whether the grid is the editable top-level window. Capital is switching its checks from `isAdvanced()` to `isTopLevel()`, and Sorties is doing the same for its `isReady()` guard. If Suivi keeps its own flag, a window could get integer filtering on one tab and not on another. So I switch this check to `isTopLevel()`. I keep the document install ahead of `setText` and update the comment to say that every call in the top-level window installs a new document.

The getters `getMemOptimCombo`, `getVersionField` and `getEurConversionCombo` become `getTrackingFlagCombo`, `getTrackingNoteField` and `getTrackingTypeCombo`. This matches the renames in Entrées (`getEntryRangeCombo`, `getEntryPriceField`, `getEntryRateField`) and Sorties (`getExitCommentField`, `getExitRateField`). They still return the same components, and the fields keep their names. Every caller of the old names has to move to the new ones in the same step, so I need to search the project for them.

The panel also needs its event classes. For the labels I follow the convention spelled out in Entrées. In this panel `highlight…` paints a label black and `restore…` paints it orange. To match the hover look of the other tabs, `mouseEntered` therefore calls `restore…` and `mouseExited` calls `highlight…`. That looks backwards at first glance, so I say so in a comment rather than "fixing" it. This covers seven labels: trace, EUR conversion, mem-optim, market type, lot size, analysis count and version. Each listener holds the panel as its adaptee.

Some listeners have no work to do: the panel mouse listener, the trace and EUR combo item listeners, the market-type action listener and the action listeners on the analysis-count and version fields. These only call the existing `placeholderHook…` methods. They keep the adaptee constructor signature so they can be registered the same way as the others. One listener does real work: an item listener on the market-type combo that calls `updateLotSizeVisibility`, so the lot size appears for the currency market. The combo renderer keeps the list's foreground colour and paints the selected row with `BacktestAnalysisLoader.colorBeige`, using the list background otherwise.

For running the panel on its own, a small `Runnable` opens it in a `JFrame`. The one ordering trap is that the constructor reads `useFixedSize`, so the launcher has to set it to true before building the panel; otherwise the fixed sizes never apply. The frame uses `DISPOSE_ON_CLOSE` so that closing it does not exit a host application. I still need to confirm that `restore…`/`highlight…`, `updateLotSizeVisibility`, the hook methods and `useFixedSize` exist with these exact names. I also need to check where the constructor registers these classes.

Tests should pin down the following. Entering a label turns it orange and leaving turns it black. Picking the currency market type shows the lot-size label. A selected combo row renders on beige and an unselected one on the list background. In a top-level window, `loadSettings` leaves `analysisCountField` with an `IntegerDocument` that still holds the default text. Outside a top-level window, the field keeps its original document. Finally, each renamed getter returns the same component instance as the field behind it.